The collab-from-player test picks "from the beginning" in the skip-sound bottom sheet by clicking the second child of the sheet's first container. The sheet's option now puts its icon and word together in one row, so that click no longer reaches the option. The test needs to pick "Beginning" again, and to fail clearly if that option's word ever changes.

Today the test in CollabFromPlayerTest opens SkipSoundBottomSheetDialogFragment from the player's collab button. It then clicks getChildAt(1) of the first child of the sheet's root view, which it takes to be the "from the beginning" row. Probably the sheet's layout is changing so that each option is a row holding its icon and then its word. If so, that index now points at the row container, and the test should click the word inside it, which is the row's second child. A blind index walk would silently click the wrong thing if the layout shifts again. So I cast that child to TextView and assert its text equals "Beginning" before calling performClick. A wrong pick then fails at the assertion, not later on the record screen.

Searching the whole decor view for the text "Beginning", as RecordJobTest does for "Clear memo", would be less tied to the layout. But it could match another view with the same word. Walking the sheet's own tree keeps the click scoped to the sheet. I still need to check that the click listener sits on the TextView itself and not only on the row. If it sits only on the row, performClick on the word would not start CollabRecordActivity, and the rest of the test would fail. Everything after the click stays the same: it expects CollabRecordActivity to start and its AlertDialogFragment to appear.